In the view holder of the Khodal adapter, the local variable that holds the screen height is named `widthHeight`. The name suggests some mix of width and height, so anyone reading the card-size calculation can get it wrong. It should be renamed so it plainly says it is the screen height. The computed sizes must stay exactly the same.

Right now the holder reads `heightPixels` from the display metrics into `widthHeight`. It subtracts twice `inline_padding` from that and divides by 4 to get `mHeight`. Then it compares `mHeight` with `mWidth`, which holds `widthPixels`, and shrinks the difference by a third. The comment works this through with numbers. The value is always the screen height, so the name `widthHeight` is simply wrong, and it sits right next to `mWidth` in that arithmetic. I'll rename it to `heightScreen`. That matches the `widthScreen` naming the grid adapter uses next to it, and I'll rename the same variable there too so both adapters read the same way.

This is a pure rename of a local variable, so behaviour cannot change. `mHeight` is still (height − padding) / 4 here, and the integer truncation of `subVal` is untouched. Both uses in the method have to change together, or the code won't compile. No new test is needed. An existing check on computed card sizes, if there is one, should pass without edits. The worked example in the comment still holds.